The Telsa To onboarding screen has to close when its view model signals that it is done. Today the screen's close hook listens through a generic top-level effect handler and compares each effect against a UI-state value, so the Idle signal from this screen's own view model is probably never matched and onboarding stays open. The hosting activity also passes the callback under a name the screen no longer uses. The screen should react to its own view model's effects, and onClose should run on Idle.

Right now TelsaToOnboardingScreen calls app.flowstate.EffectHandler as a free-standing composable. That call is not tied to the viewModel the screen already uses for uiStateFlow. The lambda then compares each incoming value with OnboardingUiState.Idle, which is a state value, not an effect. So the check is probably aimed at the wrong type, and the Idle effect from this screen's view model likely never reaches it, which would leave onClose uncalled. I want the collection scoped to the view model with viewModel.CollectEffects. The comparison should be against the event type, OnboardingEvent.Idle. The import changes to match.

The view model side is changing as well. It now uses a screen-specific TelsaToOnboardingUiState alias and receiver-style copy calls inside updateUiState, so I should check that its effect type really is OnboardingEvent. TelsaToActivity has to pass onClose instead of onEnd so that the named argument still compiles. A test should emit the Idle event from the view model and check that onClose runs exactly once. It should also check that other events do not close the screen.